RoundRelativeLayout and several other custom views, among them SlidingIndicator, RoundProgressBarView, IKPlaceHolderView and ViewPagerTabs, refer to resources through names like R.Styleable, R.LayoutRes, R.Id and R.DrawableRes2. These names are not the standard nested classes of Android's generated R class, so the code is unlikely to build against it. The views should use the standard resource references. Their attribute handling, defaults included, should stay the same.

RoundRelativeLayout reads its corner radii in the three-argument constructor. It calls obtainStyledAttributes against R.Styleable.RoundRelativeLayout and reads roundRadius as a shared default. It then reads each of roundTopLeftRadius, roundTopRightRadius, roundBottomLeftRadius and roundBottomRightRadius, falling back to that shared value. The nested class name R.Styleable does not match what aapt generates for styleables, which is the lowercase R.styleable. I am not sure where the capitalised name comes from, but the standard one is what a normal build provides. So I am renaming every reference to the lowercase form. The index names and the fallback logic stay exactly as they are, and the array.recycle() call stays too.

I could add a shim class with the odd names instead. That would hide the mismatch rather than fix it, and every other view has the same problem. The same rename goes through SlidingIndicator, RoundProgressBarView and ViewPagerTabs. It also covers IKPlaceHolderView, including R.layout, R.id and R.drawable there, plus R.color in ViewPagerTabs. The remaining files still need checking for leftovers. A test should inflate a RoundRelativeLayout from XML, with only roundRadius set and with one corner overridden. It should check that each radius resolves correctly and that a view with null attrs keeps radius 0.